The download helper is hard to read because several of its variables have names that say nothing about what they hold. The per-thread retry counter is called `time`. The download result and the HTTP-OK check are both just `b`. The progress percentage is `pre`. Anyone tracing the one-retry logic in the zip download, or the return value of the progress download, has to work out each meaning from context. The variables should be renamed to say what they mean, with no change to behaviour, logging, retry handling or return values. The same cleanup is going on in the other utility classes.

In this class a `ThreadLocal<Integer>` starts at 0 and acts as a retry marker for the zip download. When the connection check throws and the value is 0, the code bumps it to 1, disconnects and calls `downLoadZip` again. When it throws while the value is non-zero, it resets the value to 0 and throws `Exception("1")`. A connection that answers also resets it to 0. The field is named `time`, which sounds like a timestamp or a duration. The comments above it and inside the catch block have to explain that it is really a retry count. I'm renaming it `retryCount` so the name says this itself.

There are two locals called `b` with different meanings. In `downLoadWithProgress` it becomes true only after the whole stream has been written and "下载完成" has been published. It is also what the method returns, and it stays false for any status other than 200, so `isDownloaded` fits. In `downLoadZip` it only records that `getResponseCode()` returned `HTTP_OK`, and it gates the later content handling, so `isResponseOk` is the honest name. Giving the two the same new name would hide that one means "finished" and the other means "the server said OK". In the progress loop, `pre` holds `currentLength*100/len` cast to int and passed to `publishProgress`, so `progress` is the right name.

I'm deliberately not touching the structure. The retry could be rewritten as a loop instead of a recursive call, and the `"1"` exception message is opaque. Either change would alter behaviour that callers may depend on, and this is meant to be a pure rename. The log calls keep their tags and messages. The one that prints the counter still prints the same integer through `retryCount.get()+""`. The comments mentioning `time` get updated so they don't refer to a name that no longer exists.

The risk is low. All of these are private fields or locals, so no caller outside the class should be affected, though I'll grep the project to confirm nothing reaches the field by reflection or in some other way. Because the counter is a ThreadLocal, the rename doesn't change its per-thread scope. The recursive retry call reads the same thread's value as before.

Since the renames change no behaviour, a test should pin down what stays fixed. In `downLoadWithProgress`, a 200 response writes the file and returns true, and a non-200 response returns false without creating a file. In `downLoadZip`, one connection failure followed by success retries once and then proceeds. Two consecutive failures throw `Exception("1")`, and the counter is back at 0 afterwards, so a later call on the same thread gets its retry again. Progress values published during the copy should still run from 0 up to 100.